Printing a receipt fails when the order header carries no discount value at all. Such orders should print like any order whose discount is not exactly 100: the total, the discount line, then the paid amount. They should not break the receipt.

The receipt builder decides whether to print the total, discount and paid lines by checking `100.0 != liveOrder.header.discount`. The comment above that check already says a missing discount (NaN) takes the discount branch. But `discount` is probably a boxed Double that can be null. Comparing it with a primitive unboxes it, which would throw a NullPointerException before anything prints. The same value is passed straight into `printDiscount`, which probably unboxes it again.

I'll read the field once into a local double and map null to NaN. Then both the comparison and the `printDiscount` call use that local, and a null behaves like the documented NaN case. NaN compares unequal to 100.0, so it reaches the discount branch. I could instead skip the discount line when the value is null, but that would contradict the stated rule. It would also split null and NaN into two behaviours. A test should cover three orders. One with a null discount should print total, discount line and paid without throwing. One with exactly 100 should print only paid. One with a normal value such as 90 should print the discount line as before.